The segmented progress bar view names things misleadingly. In onDraw, each segment's rectangle is held in a variable called mOval. That name reads like a field, and the shape is a rounded rectangle, not an oval. The setter's parameter is called temp, even though it is the 0–100 progress value. Please give these clearer names so the drawing and the progress API are easier to read and maintain. Behavior should stay exactly the same.

The view draws totalCount rounded segments in a loop. Each segment spans i*mRectWidth + i*mScaleMargin to that plus mRectWidth, and height mRectHeight. Then it repaints the first progressCount segments in green with the same geometry. Both loops store the RectF in a local named mOval. The m prefix is the member-field convention in this class (mRectWidth, mScaleMargin), so a local with it is confusing. "Oval" is also wrong, since drawRoundRect is what is called. I'll rename the local to rect in both loops. setProgressCount(int temp) takes a percentage, ignores values above 100 or below 0, and stores temp/5. Renaming temp to progress and updating the @param javadoc makes the contract clear from the signature.

I'm keeping this to pure renames. Pulling the duplicated rectangle construction into a helper is tempting, but it goes beyond the goal, so I'll leave it. The range check, the integer division and the invalidate() call stay as they are, so 47 still maps to 9 and out-of-range values are still ignored. Both names are local, and Java callers pass arguments by position, so no call sites need to change. Any test should only confirm that progressCount and the drawing are unchanged for sample inputs such as 0, 47, 100 and -1.